The discussion answer screen misbehaves in several ways. Question text shows raw "\n" sequences or runs lines together instead of breaking them. The one-minute comment refresh multiplies after pull-to-refresh or a reconnect, and it keeps firing after the screen is closed. When a refresh returns no comments, old comments stay visible. A compressed camera photo can be uploaded incomplete, and a failed decode can wipe the original file. These problems waste network calls, show stale or garbled content, and break uploads. Every one of them should be fixed so the screen stays correct and stops its work when closed.

The question text branch has the clearest bug. It checks `text.contains("\\n")`, which looks for a literal backslash followed by n. It then calls `replaceAll("\\n", "<br/>")`, where the regex `\n` matches a real line break. So literal "\n" sequences are never converted. Real line breaks are converted only when the text also happens to contain a literal "\n". I want both forms turned into `<br/>` no matter which one is present. Plain `replace` for each form is simpler and avoids regex meaning altogether. I'll replace the escaped sequence first, then the real newline. The guard becomes an OR of the two `contains` checks.

The refresh timer is the second problem. `handleUpdatePriority` is called from pull-to-refresh, the connectivity listener and `refreshRunnable` itself. Each completed online fetch does `postDelayed(refreshRunnable, REFRESH_INTERVAL_MS)` in both the success path and the error-with-cache path. Nothing removes a callback that is already pending. So every manual refresh or reconnect adds another independent cycle, and the fetches multiply. I could guard with a flag, but calling `removeCallbacks(refreshRunnable)` right before each `postDelayed` is simpler. With that, at most one refresh is ever pending, whichever trigger ran last. I'll update the doc comment to say this.

The timer also outlives the activity. In `onBackPressed`, the collapsed live-class branch only tells the service to leave full screen and leaves the pending callback alone. Nothing else cancels it when the activity goes away. Adding `onDestroy` that removes `refreshRunnable` covers that path, and any other way the activity is destroyed. I'll change the back-press comment so it says the callback survives only until `onDestroy`.

In the cached-comment branch, when `comments.size() == 0` the code sets up the error view but never notifies the adapter. The list keeps showing whatever rows it drew before. Calling `notifyDataSetChanged` in that branch too makes the empty state actually show. I'm leaving the error view's visibility handling as it is. The comment after queueing an offline comment claims that `loadCachedComments` cannot see the queued entry. I'm rewriting it to say the queued comment appears. That depends on `OfflineCommentSync.saveOfflineComment` storing the comment under this question alongside the server comments, which I still need to confirm before trusting the new wording.

The image compression method has two problems. First, it opens a `FileOutputStream` on the source file, which truncates it, before calling `bitmap.compress`. If the bitmap is null, that call throws after the file has already been emptied. The catch returns null, but the camera path ignores the return value and uploads the same path anyway. Returning null before touching the file keeps the original intact. Second, the stream is never flushed or closed. The JPEG on disk may be incomplete when it is uploaded, and the file handle leaks. Flushing and closing after compress fixes both. Try-with-resources would be tidier, but explicit calls fit the existing structure. A close failure still falls into the existing catch.

Tests should check the following. Question text with only literal "\n", only real newlines, or both renders with `<br/>` everywhere. Several `handleUpdatePriority` calls in a row leave exactly one pending `refreshRunnable`. After destroy, no refresh fires. An empty cached result clears rows that were shown before. A null bitmap leaves the source file untouched. A successful compress produces a complete, decodable JPEG at that path.